The on-premise splash screen no longer compiles against the framework's current API. The framework's records helper, user, and automation callback now expose members differently: some former properties are plain functions, some former functions are properties, and some parameters are now non-null. The screen should build again and behave exactly as before. Saved server URLs should still prefill the list, a missing or wiped records helper should still be recreated, clearing the URL field should still be refused while someone is logged in, and the domain-switch and consent-retry paths should still work.

Right now the screen reaches into the framework in Java-interop style. It reads `isAllTablesDeleted` and `allAccessedServerUrls` on the records helper as synthetic properties. It calls `ZOHOUser.isUserLoggedIn()` as a function and reads `ZOHOUser.authTokenForOAuth` as a property. It overrides `AutomationUtil.Callback.onConfiguredSuccessfully` with a nullable `HashMap` and declares `showConsentAndRetry` with a nullable `ZCException`. The framework's declarations have moved. The sibling `ZOHOCreator` is now a Kotlin object that exposes members both ways through `@get:JvmName`. The records helper, `ZOHOUser` and the callback interface have probably been declared in Kotlin too, so the accessor shapes this file relies on no longer resolve.

I am only adapting call sites, with no behaviour change. On the records helper, `isAllTablesDeleted()` and `getAllAccessedServerUrls()` become function calls. `ZOHOUser.isUserLoggedIn` becomes a property read in all three places: the clear-field touch handler, the normal start branch, and `initializeDeeplinkingUtil`. `ZOHOUser.getAuthTokenForOAuth()` becomes a call. I considered adding property-style wrappers in the framework so this file could stay untouched, the way `ZOHOCreator` does with `JvmName`. That would only add more dual accessors, though. Matching the declared shapes directly is smaller and leaves one spelling per member.

The override must match the interface exactly. Kotlin treats a nullable parameter where the interface declares `HashMap<String, String>` as a different signature, and the method would then "override nothing". So `zcUrls` becomes non-null. For `showConsentAndRetry`, I make `exception` non-null. That means every caller has to hand it a real `ZCException`. I still need to look at those call sites, probably in the fetch error path, to confirm none passes null. `serverUrl` stays nullable, because it is stored into `serverUrlBeforeNextActivity` as is.

A few edge cases have to survive. `getAllAccessedServerUrls()` may still return null, so I keep the `?.let` around `addAll`, and an empty or absent table simply leaves `previouslyAccessedUrlList` empty. The recreate condition keeps its short-circuit order: the null check comes before the `!!` dereference, so a missing helper never reaches `isAllTablesDeleted()`. The clear handler still refuses to clear while a user is logged in, and it still wipes the "CreatorOnPremise" preferences only when nobody is.

Compilation is the main check. Beyond that, a test or manual run should confirm four things. Stored server URLs appear in the list on launch. A logged-in user goes straight to the loader screen, and a deep link with a logged-in user switches to the loader first. The domain-switch callback fires with its map and retries using the URL saved under "Creator_URL". The consent dialog's retry still receives the OAuth token.